When this multi-type list adapter sits under a header wrapper, a long press reports the wrong item. The listener gets the raw adapter position, so with one header the first data row comes back as 1, not 0. Header or footer rows can also reach the listener with positions that are not in the data at all. Separately, after removeItems the rows that slide up into the gap keep stale bound positions, because the rebind starts too late. Long presses should report data indexes exactly as clicks already do. After a removal, every row at or after the removal point should be rebound.

The click handler already maps the adapter position into mList by subtracting mCallback.getHeaderViewCount(). The long-click handler does not. It takes viewHolder.getAdapterPosition() and passes it straight to mLongClickListener, with no offset and no range check. Under a header wrapper every long-pressed item is off by the header count. A header or footer row would also call the listener with an index outside getDatas(). The fix is to make long-click match click: subtract the header count when a callback is set, then call the listener only when the result is between 0 and getDatas().size(). That range check also covers an unbound holder whose adapter position is -1. I keep returning true even without a listener, so the long press stays consumed just as before. Only the mapping changes.

In removeItems, each remove at startPosition pulls the next item into that slot. After itemCount removals, the item that used to be at startPosition + itemCount now sits at startPosition. The current code rebinds from startPosition + itemCount with count mList.size() - startPosition - itemCount. That skips the first itemCount shifted rows, so their convert calls keep the old positions. The rebind should start at startPosition and cover mList.size() - startPosition rows. This goes in both branches: the mCallback.notifyItemRangeDataChanged path and the plain notifyItemRangeChanged path. The callback probably applies the header offset itself, so I pass data positions there unchanged. The javadoc example should then read: removing 2 at 3 from 10 items leaves 8 and rebinds from 3 with count 5. There is still no bounds check, so overrunning the list still throws.

The setCallback and getHeaderViewCount docs now need to say that long-click positions are shifted by the header count too.

A test should put the adapter under a header wrapper with one header, set a long-click listener, long-press the first data row (adapter position 1) and assert that the listener receives 0. Long-pressing the header should not fire the listener at all. For removeItems, a test can remove a range from the middle and check that the row now at startPosition is rebound with its new index.